In the load-test project list, when an item's conclusion group is shown with the 是/否/无 options, the "无" option for the conclusion does not appear. Instead, the result section's "无" container is revealed. The conclusion row should show its own "无" choice so users can select it, and the result row should be left untouched.

In the adapter's bind logic there is a branch that labels rb_no_conclude and rb_wu_conclude, makes breakdown_group_conclude visible, and then reads loadTestProjectBean.getCheckResult() to set the conclusion group's check state. The visibility call in that branch targets ll_wu_result, though. The comment next to it already notes the mismatch: it shows the result's "wu" container while the buttons it checks belong to the conclusion group. As a result, the conclusion's "无" button probably stays hidden inside ll_wu_conclude, and a stray result container shows up.

The fix is to make ll_wu_conclude visible in this branch and drop the outdated comment. I am not changing how the check state is derived. It is worth checking that the result-side branch handles ll_wu_result on its own. Because RecyclerView recycles views, it is also worth checking whether other branches hide ll_wu_conclude again. A test should bind an item that takes this branch and assert two things: ll_wu_conclude is visible, and ll_wu_result is not turned on by this path.